The payment screen tests never exercise the bill search or the fee explanation. A regression there would go unnoticed: typing a term such as "buku", the filtered bill lists, the "N tagihan cocok dengan …" summary, or the fee description label. The tests that need September sitting in a pending payment each repeat the same three setup steps. The history tests click list rows through a raw Android call instead of the shared picking helper. One test's name also claims more than it checks. I want search and fee explanation covered, and these tests shorter and easier to read.

The test class drives the sc_bayar screen through the shared ScreenTest helpers: launch, type, tap, pick, settle, and a local pay helper that picks a channel and taps Btn_validasi. Three tests open the same way. They pick row 2 of List_bulanan, pay through a bank channel, and close the validation dialog, so September ends up held in a pending payment. The only difference between them is the channel image. Two history tests reach the first row of List_VIM_riwayat by casting its view to android.widget.ListView, calling performItemClick(null, 0, 0) and then settle(). Every other list in the file goes through pick.

Search has no test at all. The screen has Text_cari, Label_cari, Label_hasil_cari, LBL_INFO_IURAN and Label_iuran_keterangan, so the search and fee-description path already exists. If the filtering or the summary text broke, nothing in this file would catch it.

I'll add a private static helper, septemberPending(screen, channel), that takes the channel component and runs those three steps, ending back on the bills tab with the validation dialog closed. A parameter fits better than three fixed helpers because the channel is the only part that varies, and each test still says which channel it uses. I thought about moving this into a setup method, but only some tests want the pending state, and not all of them use the same channel, so a plain call inside each test is clearer. The row-clicking casts become pick(screen.List_VIM_riwayat, 0). That matches the rest of the file and, as I understand pick, it settles on its own. I should check that pick behaves the same on the history list as the raw click did, meaning it fires the item-click handler and waits for the detail panel to show. The assertions on Vertical_detail_riwayat and Label_detail_status will tell me if it doesn't.

The new test, searchesTheBillsAndExplainsAFee, loads student S001 and types "buku" into Text_cari. It then taps Label_cari as the search trigger, so I need to confirm that the label, not the text field, starts the search. After that, List_iuran should hold only "Buku Paket · 1 belum · Rp 450.000", List_bulanan should be empty, and Label_hasil_cari should read 1 tagihan cocok dengan "buku", with the search term in quotes. Tapping LBL_INFO_IURAN should put "Buku Paket (Rp 450.000): Buku paket satu tahun ajaran." into Label_iuran_keterangan. The check that the monthly list is empty matters: it shows the search filters both bill lists, not just the fee list. The exact-string checks also fix the separator characters, the currency format, and which fee the explanation picks when only one row matches.

The pending-bill test is currently called aBillInAPendingPaymentCannotBePickedOrPaidAgain. Its visible assertions check that picking September again shows the "sedang menunggu pembayaran TRX-0004" message. I'll rename it aBillInAPendingPaymentCannotBePickedAgain, which probably matches what it actually checks. I should read the rest of its body first to make sure it has no separate pay-again assertion that the shorter name would hide.

All the existing assertions stay as they are: TRX-0004, the totals "Rp 700.000" and "Rp 1.500.000", and the EXPIRED and BELUM statuses. A 2026-01-01 expiry still makes the payment read as expired. If the refactored tests still pass, the helper reproduces the old setup exactly.